The shared playback state helper (`PlayHelper`) is moving to exposing the current group id, group name and creator nickname as plain properties instead of Java-style getter and setter methods. Every caller, including this group pager's play click, must keep working and set the same state as before.

When the user taps play on a group, this pager starts the scale animation and stores `group.id` in `PlayHelper`. It then puts one `playInfo` per sound under its `category_id` and `id`. After that it stores the group's nickname and name, shows the bottom view and adds the item view. It does all of this through `setAudioGroupId`, `setAudioCreateNickName` and `setAudioGroupName`. Once `PlayHelper` exposes `audioGroupId`, `audioGroupName` and `audioCreateNickName` as properties, those setter calls probably stop compiling from Kotlin. Property assignment is the natural replacement, and other call sites such as `AudioGroupView`, `MyAudioFragment` and `AudioControlPresenter` move the same way.

I keep the order exactly as it is. The group id is set before the sounds are put, and the name and nickname after. This matters because other code may read the group id while the map fills. The values assigned stay untouched, with no new null or empty checks. Any remaining `PlayHelper` call sites across the project still need a look. A test should pin that after the play click `PlayHelper` holds this group's id, name and nickname, and one entry per sound.